The string-decoding helper on StringUtils goes by several names across the codebase. This controller calls it `B`. CheckFragment calls it `getString`, LockScreenView calls it `decode`, and LockAppActivity calls it `textOf`. All of them appear to do the same job with the same two-string signature. This makes the code hard to read and search, and `B` says nothing about what it does. I want every call site to use one descriptive name. That way anyone reading the lock service, lock screen or lock activity can see at once that it is the same decoding step. Behaviour must not change.

In LockServiceController, every readable string the companion functions need, apart from the `"enable_lock_screen"` preference key, is produced by a call to `StringUtils.B` with two string arguments. That includes broadcast action names for `Intent`, log messages for `DebugLog.log`, analytics event keys and format strings, preference keys for `LockPrefs`, and the extra key passed to `service.putExtra`. The same holds in `updateServiceState`, in the service check path, in `startLockService`, and in the instance method `applyToggle`. Some calls discard their result, right before `DebugLog.logStart()`. I keep those as they are.

The problem is naming, not logic. Other classes in the same area reach the same helper through different names. CheckFragment uses `getString`, LockScreenView uses `decode`, and LockAppActivity uses `textOf`, including in its static initializer and its `extra*` constants. A single-letter `B` is the least readable of these. Grepping for where strings get decoded means knowing four spellings. I am settling on `decodeString`, since it states the purpose and is unlikely to clash with Android's own `getString`.

One alternative is to keep the old names as aliases that delegate to the new one. That avoids touching call sites, but it keeps the inconsistency alive and invites new code to use any of the variants. Since the other files are being migrated at the same time, I prefer a straight rename everywhere. The arguments stay identical, so each call site changes only in the method name. Every condition stays untouched: the `shakeThreshold` comparisons against 100, the `isServiceRunning && !isEnabled` branch, and the `TextUtils.equals(action, ...)` checks.

The main risk is that the old names really differ somewhere, for example in overloads, return types or null handling. Before relying on the rename I need to look at StringUtils itself. I need to confirm that `B`, `getString`, `decode` and `textOf` are the same operation and that `decodeString` takes the same two `String` parameters and returns `String`. This file uses the result with `+` concatenation and `String.format`, and CheckFragment and LockScreenView call `.concat`, so a nullable or differently typed return would matter. Kotlin callers also need the method to be static or `@JvmStatic` so `StringUtils.decodeString` resolves the same way `StringUtils.B` did. Static field initializers in LockAppActivity run at class load, so the renamed method must be available there too.

Beyond this file, every remaining caller of the old names has to move, including files not yet touched. Otherwise the build breaks once the old methods are gone. A project-wide search for each old name, and for any reflective or ProGuard keep rules that mention them, still needs doing before the old definitions are deleted.

For testing, the key guarantee is identical output. A unit test on StringUtils should check that `decodeString` returns the same value the old helper did for a few fixed argument pairs, including the empty-string pair used at these call sites. It should also check that calling it for side effect alone is harmless. At the controller level, a test should show that `startLockService` still builds an intent with the same extra key and boolean value. It should also show that `updateServiceState` still sends its broadcast only when the threshold crosses 100 in either direction.